The PPTP VPN config view holder only accepts a FragmentViewLifecycleOwner, just like many other view holders, view models and LiveData helpers in the app. That ties them to one fragment-specific owner type. They should accept any LifecycleOwner, so they can be reused from other hosts and are easier to test.

PptpConfigViewHolder takes an owner typed as androidx.fragment.app.FragmentViewLifecycleOwner. It probably only hands that owner to LiveData observation of the PptpConfigViewModel, and that needs nothing beyond the general LifecycleOwner contract. The narrow type is the whole problem. Callers must come from a fragment's view lifecycle, and a test would need that fragment-specific type instead of a simple owner such as a test lifecycle. I'm widening the parameter to androidx.lifecycle.LifecycleOwner and swapping the import. Any body code that relies on something specific to FragmentViewLifecycleOwner would break, so I still need to check that.

The same narrowing appears across the project, so I'm changing it everywhere at once: the other view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. A partial change would leave some call sites unable to pass a general owner. Existing fragment callers keep compiling, because a FragmentViewLifecycleOwner is still a LifecycleOwner. A test should build the holder with a plain test LifecycleOwner and check that observation still follows that lifecycle.